The My Menu screen's list rows and buttons are called with different argument names depending on the section. The "other inquiries" area uses `imageResId`, `divider` and `onClickListItem`. Other areas use names like `iconResId`, `itemName`, `text`, `hasTag` or `onClick` for the same ideas. This makes the sections hard to read side by side and easy to get wrong when copying a row from one area to another. I'd like every My Menu row to use one naming scheme, `icon`, `title`, `showDivider` and `onClickItem`, and buttons to take `onClick`. Nothing visible on screen should change.

Today `myMenuOtherInquiriesArea` builds a card of `MyMenuListItem` rows. An optional gas-equipment revisit-schedule row comes first. Then comes exactly one gas row: change gas plan, or apply for city gas. Then exactly one electric row: change electric plan, or apply for the Osaka Gas electric plan. Then the net application row, shown only when `isNetContract` is false. Last is the alarm-unit row, so the card holds three to five rows. Every call passes `imageResId`, `title`, optionally `divider`, and `onClickListItem`. The trailing `TextButton` takes `onClickButton`.

The problem is naming drift, not logic. The same row component is reached under several vocabularies across the My Menu areas. The contract-change area uses `iconResId` and `text`. The moving area uses `itemName` and `hasTag`, and its comment talks about a tag where the value really plays the role of the row separator. The inquiries area already leans toward `showDivider` and `onClick`. I am settling `MyMenuListItem` on `icon`, `title`, `showDivider` and `onClickItem`, and `TextButton` on `onClick`, so every call site in this file has to move to those names.

I considered leaving these call sites positional, as the inquiries area partly does with the icon and title. I would rather keep named arguments here. The divider flag is a plain boolean, and a positional `false` or `data.isShowGasEquipmentSurveyVisitScheduleChange` would say nothing about what it controls. Named arguments also keep the reordering inside `MyMenuListItem` from silently shifting meaning at call sites. I am also not adding an alias or deprecated overload with the old names. Several old vocabularies exist, and keeping any of them defeats the point.

The divider values must carry over exactly. The schedule row, when shown, is always first and passes `showDivider = false`. Both gas rows pass `showDivider = data.isShowGasEquipmentSurveyVisitScheduleChange`, so a gas row gets a divider only when the schedule row sits above it. The electric, net and alarm rows pass nothing and rely on the component's default. So I need to confirm that the renamed parameter keeps the same default the old `divider` had. If the default changed, those three rows would quietly lose their separators. The net row being conditional does not affect this, since neither it nor the alarm row is ever first.

Beyond this file, the moving, inquiries and contract-change areas need the same renames. `MyogCard` also needs its corner argument unified as `cornerRadius`: the moving area passed `padding` and the contract-change area passed `cornerRaundSize`. The `MyMenuListItem` and `TextButton` definitions themselves need renaming, and any previews or other screens calling them need a look. The compiler will flag every stale name, which makes the sweep fairly safe.

A test should pin the visible behaviour rather than the names. For the other-inquiries card, when the schedule row is shown it should have no divider and the gas row below it should have one. When the schedule row is hidden, the gas row is first and should have none. The row count should follow `isNetContract`. Each row's click should invoke its matching callback from `data`, including `onClickOtherInquiriesButton` for the button. A compose UI test or screenshot comparison against the current rendering would catch a wrong default or a swapped callback.